On the history of a business report that several teachers submitted, a head teacher can switch the detail screen to the "passed" tab and open one teacher's report from there. After returning, the detail screen reloads, and it must still show the passed list instead of jumping back to another tab such as the pending one. Nothing currently guarantees this. A regression would quietly send reviewers back to the wrong list after every report they open. I want this return-and-reload behaviour pinned down so it cannot break unnoticed.

The detail screen for a multi-teacher business report comes from the findHistoryInfo list. Its audit info is split into unfinished, no-pass, pending and passed groups, chosen by radio buttons such as rd_btn_pass. The teacher rows live in many_people_headlistview. Tapping a row's total_ll starts the teacher's own report for a result. When that result comes back OK, the screen probably reloads businessReportingdetails. The risk is that the reload rebuilds the list from a default tab rather than the one the user chose. I need to check how the detail activity handles the result, but the behaviour I want stays the same either way, so I am writing the test against the observable screen.

The fake response must make the tabs easy to tell apart. I put one teacher, 何敏, only in passInfo and another, 李卫东, only in pendingInfo, and leave unfinishedInfo and noPassInfo empty. If the reload falls back to the pending tab, 李卫东 appears. If it keeps the passed tab, only 何敏 shows. Asserting both presence and absence catches a reset, and it also catches a reload that merges the lists.

The flow reuses the existing helpers. It taps tool "40" and the history image, answers the history request, taps the report title through DutiesAndSuperviseTest.tap, and answers the detail request. Then it clicks rd_btn_pass and calls settle() so the list re-lays out. It clicks the first row, which is 何敏 under the passed tab. It takes the started intent-for-result and feeds RESULT_OK back through receiveResult. Because the reload is asynchronous, later() must run before the assertions. The file currently imports only assertEquals, assertNull and assertTrue, so the test also needs an import for assertFalse. No production file changes.